Several sticker screens lose or misplace data. A framed or gradient sticker put into the sticker case from the cursor, by a grid click or by being left on the cursor when the case closes, comes back as a plain sticker and its frame or colours are gone. Two stickers framed the same way in separate sessions don't stack. If the frame or gradient screen's sticker is swapped out of its slot, Copy or the glass slots write onto whatever item took its place. The screens also seem to dim the world twice per frame. Stickers should keep their data, stack when alike, and each screen should dim once.

In the sticker case handler, a grid click with a sticker on the cursor takes the item's registry id and calls addSticker with the stack count, or with one for the single-item path. The code says plainly that framed or gradient components are not stored. Closing the case with a sticker on the cursor does the same, and its comment admits the frame is lost. Quick-move already stores these stickers under a framed key: gradient colours are encoded, and otherwise the framed item's id is used. So the fix is one helper, withStack, that mirrors quick-move. Gradient data wins when it has items, then framed data when it has an item, and anything else goes to plain addSticker. Both grid paths and the close path call it. I'd rather not copy the branch three times, because the point is that all paths store stickers the way quick-move does.

Stacking fails because FramedItemData is a record holding an ItemStack. The record's equals and hashCode fall back to the stack's identity, so two separately framed stickers never compare equal and the component check blocks merging. I'll override equals to compare counts and use the game's own component-aware stack comparison. hashCode will mix the item with the count, which stays consistent with that equals. Gradient seals given the same glass probably need the same treatment in their data type, and I still need to check how GradientItemsData defines equality.

The frame and gradient handlers hold only a slot index. getFrameStickerStack and getStickerStack return whatever sits at that index, so if the player moves a diamond into the sticker's slot, Copy or a glass change writes framed or gradient data onto the diamond. On the server I'll record the exact stack at construction and only return the slot's contents while they are still that same instance, by reference, and the empty stack otherwise. The client keeps null for this field, because it reads the slot as the server syncs it and an identity check there would break on every sync. I pick the server by checking for class_3222. Callers already handle an empty stack from the bounds check, so an empty result after a swap should just make them do nothing.

The dimming issue probably comes from each screen calling the background render itself while the superclass render draws it again. I need to check every screen class for that and remove the extra call, keeping just one.

Edge cases: a frame sticker swapped out and then moved back is still the same instance, so it works again, and that seems right. A framed sticker whose frame is empty must not land under a framed key, which the hasItem and hasItems guards cover. The single-click path still shrinks the cursor in place.

Tests should check these things. A render of each open screen with a recording draw context should show exactly one fill covering the whole screen. Two frame stickers each framed with a sword should stack to a count of two. After those are swapped for a diamond, Copy should leave the diamond without FRAMED_ITEM_DATA. A cursor grid click into the case should give getFramedCount two under the sword key, and after picking a sticker back onto the cursor and closing, the case item should still report two. For gradients, placing glass and then moving the seal off its slot should leave the intruding item without GRADIENT_ITEMS_DATA while the seal keeps one item. A second seal given the same glass on its own should stack with the first.